The list blocks keep their adapters in fields with meaningless numbered names such as adapter13, adapter3 and listAdapter3. These names say nothing about what each adapter is, which makes the block classes harder to read and maintain. Each field should have a name that describes its adapter.

In ChapterListBlock2 the ChapterAdapter sits in a private field called adapter13. The field is created and attached to listView in the setup code and nulled in release. The number in the name carries no meaning. The same pattern shows up across the sibling blocks: listAdapter3, adapter3, adapter4, adapter17 and adapter19. I want each field named after its adapter type, so here I rename it to chapterAdapter and apply the same treatment in the other blocks.

This is a pure rename with no behaviour change. The field is private, so I only need to update its declaration, the assignment, the setAdapter call and the null-out in release. Nothing outside the class can refer to it. I deliberately leave the inherited base-class fields such as adapter and listAdapter alone, because BaseBlock relies on those names. No new test is needed beyond confirming that the build compiles and the chapter list still populates and releases as before.